During the page-turn animation, a page whose bitmap is larger than the texture built for it comes out wrong: part of the page is cut off and its texture coordinates point past the texture's edge. The full page should always appear, scaled down to fit if needed, while smaller pages keep rendering exactly as they do now.

Right now TurnPageMesh makes a texture sized by nextPowerOfTwo of the bitmap's width and height, draws mBitmap at the origin, and sets mTextureRect to the bitmap size divided by the texture size. That only works if nextPowerOfTwo never returns less than the input. I still need to check nextPowerOfTwo, but it probably caps at some maximum texture size. If so, a larger bitmap gets cropped, and mTextureRect goes above 1, so the mesh samples outside the real image.

My fix is to clamp the target area to the smaller of the bitmap size and the texture size. I draw the whole source bitmap into that rectangle with the src/dst form of drawBitmap, and compute mTextureRect from the clamped size, so it stays at most 1. I could grow the texture instead, but a cap like that probably exists for a reason, so I'm scaling down rather than raising it. When the bitmap already fits, the destination equals the bitmap size, so the output doesn't change. A test should cover both cases. An oversized bitmap should give a texture rect of (0,0,1,1) with the whole page visible. A small bitmap should keep its current rect.